TintedCollapsingToolbarLayout extends a superclass named only "a" and resolves colours through an unclear helper "b.d". This makes the class hard to read and hard to build against the published libraries. It should use the public collapsing-toolbar API and the standard colour lookup, and keep its tinting behaviour.

This class subclasses com.google.android.material.appbar.a and overrides setScrimsShown(shown, animate). After calling super, it picks salesforce_toolbar_inverted when the scrims are shown and salesforce_brand_primary_inverted when they are not, then animates the tint or applies it directly. The colour lookup goes through d.g.j.b's method "d". Both names are unclear. The public equivalents are CollapsingToolbarLayout and ContextCompat.getColor, so I'm switching to those. Keeping the unclear names would tie the code to internal symbols that can change.

The override only compiles if setScrimsShown(boolean, boolean) is public and non-final on CollapsingToolbarLayout, so I still need to confirm that. The same cleanup belongs in ArticleListViewBinder: its b.f becomes ContextCompat.getDrawable and its mAppBarLayout.r becomes setExpanded. A test should check that each shown state resolves to the right colour resource, on both the animated path and the direct path.